PageInfo (the HF file declared on a connection) and ColumnDefinition still take part in an older table-binding contract that nothing relies on any more. PageInfo also tracks a "positioned" flag that no code reads. This dead surface should go so the HF file model only carries what it actually uses.

PageInfo implements HFSource, HFTable and TableSource, and ColumnDefinition implements Column, Rubrique and TableField. The TableSource/TableField pair appears to be leftover: binding a column to a field is probably handled through the database.hf.cache side now, which is why I am rewording the Column Javadoc to mention it. In PageInfo, setPositioned stores its argument in a private positionne field, but the only behaviour that matters is that passing false clears position. I am dropping both interfaces and the field instead of keeping them as harmless stubs, because stubs would keep a contract alive that callers might start using again.

Before deleting, I still need to check that no other code casts PageInfo to TableSource or ColumnDefinition to TableField, and that nothing reads positionne through reflection. The interfaces may need removing if they end up unused. A test should check that setPositioned(false) still nulls the position and that setPositioned(true) leaves it as it was.